Form-level styling has no way to hold carousel settings. A designer can pick a single background image, but cannot keep a set of images for a slider, say whether the slider shows navigation arrows, or say whether it advances on its own. Forms need to store these choices with the rest of the form style, so the designer and the runtime can offer an image carousel.

IFormStyle is a Serializable bean with string fields and matching getters and setters, such as m_strFormAllignments, for the form-wide look. Nothing in it holds carousel data. Related style classes are getting a carousel image string in the same round of work: EControlStyle gains a setter and ISectionFormStyle gains a getter. So the form style needs the same selected-images string, and beyond that the two flags. I'll add a String for the selected images with an empty default, following the existing style fields. The carousel flags become Boolean fields defaulting to FALSE, so an older form with no carousel behaves as before.

I also need a working list of image names and a temporary list for edits in progress, probably so the designer can cancel an edit. Both are initialized to empty ArrayLists and exposed only through getters. Callers mutate them in place, and neither list can be swapped out for null. The flag setters accept null, so readers should treat null as false. The class is Serializable, and the String, Boolean and ArrayList values these fields hold are too, though the declared List type is not. A test should check that a fresh IFormStyle has an empty images string, empty non-null lists and both flags false, and that the setters round-trip. How the designer pages bind to these names still needs a look.